Several small faults in the game screen show up together. The loading screen's timing starts from zero rather than from when the screen is created. The state entered after loading skips its first-tick setup, so the loading logo is never released. The author line under a long scrolling text sometimes fails to leave room for the scroll arrows. Back in the language list does nothing. The search folding never maps "à" to "a". A full search field does not lock further input. Long result names overflow their space before they start to scroll. All of these should behave correctly.

I start with the loading state. `stateEnterTime` is initialised to 0, so any wait measured from it has probably already elapsed by the first tick, and the loading phase does not get its intended time. Setting it to `System.currentTimeMillis()` at construction gives the wait a real starting point. When loading finishes, the code moves to state 2 or 3 and sets `inputEnabled = true`. The target states use a cleared `inputEnabled` to trigger their one-time setup, so that setup is skipped. That setup includes releasing the loading screen's images. The flag should be cleared instead, and a short comment will explain why. The other two screens have the same handoff and need the same fix.

In the text panel, `widthFactor = 6` is only set inside the branch that rewraps the text narrower. The arrows are drawn whenever the final wrapped text has more than five lines. That can happen without passing through the rewrap branch, and then the author field is laid out as if there were no arrows. I will move the assignment into the same block that draws the arrows, so the two can no longer disagree.

In the language list, pressing Back with more than one option falls into a branch that only calls `System.out.println()`. Nothing happens for the user. Back should restore the language in use, by setting `bookIndex` from `lastBook`, and return to the options list in state 10. I will not apply the highlighted entry. The single-option path still goes to state 7.

The search folding chain maps `'\u00a0'`, a non-breaking space, to 'a'. The character meant is `'\340'`, "à". As written, a name containing "à" never matches a prefix typed with a plain "a". Only the comparison copy changes, so stored names are unaffected.

In the key handler, when the buffer is at `maxSearchLength` the code sets `keyLocked = false`. That does nothing to stop the next key. It should set `keyLocked = true`. A quick repeat of the same key within 1000 ms still cycles the last letter, because that check comes first.

In `paintResultList`, names on the wider rows are drawn whole up to 111 pixels. That is probably wider than the clipped width used for long names in the next branch, so names between the two widths overflow. I still need to check that clip width. I will lower the limit to 100 and update the doc comment to match. For tests, the options flow should enter the language list, move down, press Back, land in state 10 and keep `languageIndex` at 1. After a restart, the first tick of the sound prompt should null out the loading logo slot in the resources' image array.